Several names in the movie details adapter and its view holders mislead readers. The adapter's same-size update method is called updateDifferent, but it rebinds every non-ad row, not only changed ones. A lambda parameter shadows the list it walks. Holders use a plural name for one title and a misspelled ad field. Rename these for clarity, without changing behaviour.

In submitDetails, when the current list is non-empty and the new list is the same size, the adapter calls updateDifferent. That method clears _movieDetails, adds all the new items, and collects the index of every item that is not MovieDetailsUI.NativeAd. It never compares old and new items, so "different" is wrong. I'll name it replaceAndRebind, which says what it does. Inside it, the forEachIndexed lambda names its element details, which shadows the details list parameter. I'll call the element detail. I'm deliberately not turning this into a real diff such as DiffUtil, because this task is only about naming.

The same cleanup goes into the holders. In the header and title holders, the bind parameter titles becomes title, since it is a single Titles.Title. The same holds for bindFavoriteState. In the native ad holder, nateAdHolder becomes nativeAdHolder. These names are all private or local, but I should still check for any other references before renaming. Since behaviour stays the same, existing tests should pass unchanged. No new test is required.